The level selection screen is hard to maintain because its icon and button fields have names that do not match what they show. The field for the characters level is named after categories, the boss icon is named after a second game level, the genres icon is named after bosses, and the button on the screen is named as if it went back to the main menu when it is the characters' album button. Anyone changing the unlock logic keeps mixing them up. The fields and the button's comment should say what each one is, and nothing the player sees or how levels unlock should change.

The screen keeps five ImageView fields and one Button, and they are wired by findViewById to imageGJuego, imageGMapa, imageGPerson, imageGEnemy, imageGCategory and btnVolver. Several recuperaDatosNivel methods read a database row and, if the value is "si", show the next button, colour its TextView, swap one icon's background from candao to its real drawable and put a tick on the previous one. Otherwise they hide the button, grey the text and set candao back. The logic is fine. The trouble is the names. irJuegolvl2 gets the iconobosses background, so it is the bosses icon. irBossGame gets icono4 and is the genres icon. irCateg, bound to imageGMapa, is the characters level. irJuego, bound to imageGJuego, is the second guess-game level. volverPrincipal, with its "Volver al Menú principal" comment, is the album button.

So I am renaming, not changing behaviour. irCateg becomes irPersonajes, irJuego becomes irGuessGamelvl2, irBossGame becomes irGenres, irJuegolvl2 becomes irJefes, and volverPrincipal becomes irAlbum. irGuessGame already fits and keeps its name. The comment where the button is loaded should describe it as the characters' album button. Every findViewById call keeps the same R.id and every drawable stays the same, so each view ends up with exactly the images it gets now.

I could also rename the layout IDs, since imageGEnemy for the genres icon and imageGCategory for the bosses icon are just as misleading. That means editing the layout XML and anything else that uses those IDs, which is a bigger change with more to go wrong. I am leaving the IDs alone. The pairing of field to ID becomes the one place where the names still disagree, and that is acceptable for now.

The risky part of a rename like this is swapping two fields by accident. Several of them appear twice in one method with different roles. In one branch irGenres gets the tick while irGuessGamelvl2 gets iconocateg5. In another irGenres gets icono4 while irGuessGame gets the tick. I will go through every use of each old name, in both the "si" branch and the else branch, so that each setBackgroundResource and setImageResource call lands on the same view as before. The fields have no access modifier, so they are package-private. Some other class in the package could read them, and I need to search for that before calling the rename complete. The onClick body of the album button stays as it is. I still need to check whether its intent really goes to the album, because the old name suggests it may once have gone back to the main menu.

Since nothing observable should change, a test should pin the visual state to the data. For each level flag set to "si" or not, the matching button should be visible or invisible. The matching icon should show its real drawable or candao, and the previous icon should get the tick. An instrumented test that seeds the database and checks the backgrounds and image resources of imageGMapa, imageGPerson, imageGJuego, imageGEnemy and imageGCategory would catch a swapped field. A check that tapping btnVolver starts the same activity as before would cover the button.

Nothing else in the file needs to change beyond these declarations, their bindings and their uses. The TextViews and the boton fields keep their names.